Some of our Robolectric UI tests that open a dialog containing a text field never reach idle at the default screen size, so they hang or time out. Elsewhere we work around this by switching off the main clock's auto-advance and nudging time forward by hand, which is fragile and hides real timing. The client profile test runs into the same problem in the change-password dialog. I want these tests to run to completion reliably without manual clock control. The receipt test should also pass the price the way callers actually supply it: a bare amount, not a "Bs."-prefixed string.

Right now profileEditsChangesPasswordAndLogsOut signs in, opens "Perfil", edits the name through "Editar Perfil", saves, and only then opens "Cambiar Contraseña" and types into "Contraseña actual" and "Nueva contraseña" with performTextInput. At the default configuration the dialog's text field keeps the compose clock from going idle, so the test stalls. In the technician and admin tests the workaround is autoAdvance = false plus advanceTimeBy(500), and I don't want to copy that here. A narrower screen lets the dialog settle, so I'll pin this test to w320dp-h470dp-mdpi with @Config. I'll note the reason in a comment: at w400dp-h800dp a dialog text field never gets idle under Robolectric. In the technician tests I'm using the lighter "+w320dp" qualifier on just the tests that open a reject dialog.

A shorter viewport means profile content can fall below the fold. I'll add performScrollTo before clicking "Cambiar Contraseña", "Editar Perfil" and "Guardar Cambios", and before asserting the SMS-only message "El acceso es por código SMS; no hay contraseña que cambiar". I'm also moving the password check ahead of the profile edit. It then runs against the freshly opened screen, before the save flow changes anything, and the dialog interaction isn't tangled up with the state after the edit. performTextReplacement replaces whatever is in the fields, so it is a safer choice than performTextInput. The logout part stays as it is: it already scrolls to "Cerrar Sesión" and confirms inside the dialog.

The receipt test passes "Bs. 3000" as the price and expects "Precio: Bs. 3000". Callers probably hand ReceiptScreen a bare amount, so the test should pass "3000" and expect "Precio: 3000". The balance assertion "Nuevo saldo: Bs. 7000.00" stays the same. Whether the screen parses the price or takes it from elsewhere still needs a look.

Together the tests should pin down three things. The password dialog shows the SMS-only message. The edited name "Ana Pérez" ends up shown as a disabled field. Logout works from the confirm dialog. None of this should depend on manual clock stepping.